The method in BitmapLoader that builds a CachingSource copies `this.flags` into an unnamed local `i` near the top and uses it only in the final constructor call. This makes the code harder to follow. I'd like the flags handed to CachingSource in a way that reads clearly, with no change in behaviour.

Today the method picks an upstream source or null, then stores `this.flags` in `i`. It casts `this.first` to a MediaCache and null-checks it with `getClass()`, possibly builds a CacheSink, and finally passes `i` as the last argument to the CachingSource constructor. The local is read once, far from where it is used, and its name says nothing. A reader has to trace it back to learn that it is just the loader's flags.

I could rename the local, but a variable used once adds nothing over the field itself. Reading `this.flags` at the constructor call keeps the meaning at the point of use. The steps in between probably don't change `flags`, so the later read yields the same value. The null check on the pool still fails before any source is built. A test should confirm that the CachingSource receives exactly the flags configured on the loader, both with and without a cache sink.